Every load after the first calls onTorvitecReady again from the background loading task, so readiness work runs repeatedly and off the main lifecycle path. It should run once after setup, and again only when the activity returns after being stopped.

In the background task passed to loadingScreenHelper.loadInBackground, the first load runs setupTorvitec. Every later load, when initialized is true and activityIsStopping is false, also calls onTorvitecReady, so each reload repeats the readiness callback from the loading task. Separately, a lifecycle method (probably the restart/start handler) already calls onTorvitecReady when initialized and activityIsStopping are both true, which covers the stopped-and-returned case. So the replay inside doTask is redundant. I drop that branch and leave the lifecycle path as the only place that replays readiness.

That lifecycle method never clears activityIsStopping. The flag therefore stays true after the activity is back in the foreground, and anything that reads it would treat a running activity as stopping. I reset it to false right after the replay check. A test should check three things. Repeated loads after setup do not call onTorvitecReady again. A stop followed by a restart calls it exactly once. After that restart, activityIsStopping reads false.